The Javadoc on the tests in PlanSumEditTest starts each description with a "Job N:" label, numbered 1 through 5. That numbering only makes sense next to some outside list of jobs, and a reader of the test class alone gets nothing from it. It also goes stale once tests are added, removed or reordered. Each comment should just say plainly what its test checks, so the class reads on its own. Test behaviour and assertions stay exactly as they are.

Five test methods in PlanSumEditTest carry a Javadoc sentence that opens with a "Job N:" label. They are openRebuildsEntryFromSources, savedAuditAmountIsKept, srcnoOpensSourceBill, bitbackAndSubmitPassVariables and listCountsOpenTracking. The rest of each sentence already describes the behaviour under test: rebuilding rows from audited sources, keeping a saved audit amount, opening the source bill read-only, passing bitback variables, and opening the tracking form from list counts. The numbering adds nothing the method name and sentence don't already give. It also ties the file to an ordering that lives somewhere else, so it drifts once that list or this class changes.

The fix is to drop the prefix and keep the sentence, capitalising its first word where it is an ordinary word. For the srcno and bitback comments, the first word is a field or operation key that the code uses in lowercase, so I leave it lowercase to match the identifier. I could rewrite the comments more fully, but the existing wording is accurate, and keeping the edit to the label makes the intent obvious.

Nothing executable changes. The method names, @Test annotations, bodies and the assertEquals/assertTrue expectations stay the same, so no test needs to be added or adjusted; the existing suite should pass unchanged. Other files in the project may still use similar "Job N" labels in comments, and those probably need a look for consistency, but that is a separate check and does not affect this class.